In the contacts data source, the remote create and update calls accept null address, name and contact type, even though the remote implementation needs them all to build its request. Make these parameters non-null so callers must supply real values and the interface matches what the implementation expects.

Right now ContactsDataSource.Remote declares createContact and updateContact with nullable address, name and type. ContactsRemoteDataSourceImpl already overrides both with non-null String and ContactTypeDomain. It builds ContactRequest and ModifyContactRequest directly from those values and maps the type with mapContactDomainToRaw. The interface is looser than the implementation, and a null there has no sensible meaning for the request. I could push null checks into the implementation, but that would only hide bad input until the network call. Tightening the interface moves the check to compile time.

Other callers of createContact and updateContact, probably in a repository or use case, may still pass nullable values. Each one needs a look and must resolve or reject nulls before calling. Remove, the KDoc about return types, and the overloads below stay as they are. A test should check that create and update forward address, name and mapped type into the request. For update, it should also check that notificationType and type carry the same value.